The screens still cast every findViewById result explicitly, as in (RecyclerView), (LinearLayout), (VideoView) and (ViewPager). Lint now flags these as redundant casts, and they add noise across the fragments, activities and the UI test. The wanted outcome is lookups with no casts and no change in behaviour, so that warnings stay meaningful and the code is easier to read.

The fragment looks up imageGrid, videoGrid and adContainer with findViewById and casts each result to RecyclerView or LinearLayout. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. They only trigger redundant-cast warnings. I'll drop them and keep the assignments exactly as they are. The field types already fix the inferred type, so the runtime behaviour is the same: a wrong id or a wrong view type still fails where it did before.

The same pattern appears in SavedStatusFragment, in MainActivity's ViewPager, in VideoPlayerActivity's VideoView, and in tapFirstCell in StatusScreensTest, so I'll clean them all up together to keep the style consistent. Inference needs a typed target. A local variable or field works, but a lookup used inline in a method call might need an explicit type argument. That probably doesn't come up here, but it's worth checking while I edit. No new test is needed. The existing screen tests should still pass, which confirms the views resolve exactly as before.